ToastUtils has many near-duplicate entry points, such as showRes, showText, showTextRes, show3 and show5. Every caller has to work out which one to use. We want a single show call that takes a context plus either a string resource id or a text, and every call site moved to it.

In this activity, the name-update callbacks and showMessage call ToastUtils.showRes with a string resource id. Other screens reach the same kind of toast through showText, showTextRes, show3 or show5. They pass either literal Chinese text, server messages, or ints, as in WSLoginActy's count. The names carry no meaning, so I'm collapsing them into one overloaded show. Java picks the overload from the argument type, int or CharSequence, which keeps each caller's intent without a separate method name.

One edge case: an int argument now always resolves to the resource-id overload. WSLoginActy passes a raw count through show, so I still need to check how show3 treated that int before it becomes a resource lookup. Here the change is mechanical. All three call sites switch to show with the same arguments. A test should confirm that the success and failure callbacks still display modify_name_success and modify_name_failed.